The LAN WPS guidance view model still carries the placeholder-style name SetupLanWpsGuidanceViewModel2. Its fragment, SetupLANGuidanceScrollableFragment, follows a different naming scheme. The view model should be named to match the scrollable LAN guidance screen it backs, so the pairing code reads consistently and is easier to find.

Today PairingViewModelFactory2.create accepts only one type. It checks whether SetupLanWpsGuidanceViewModel2 is assignable from the requested class. If so, it builds a fresh PairingFlow from binder, homeApplianceDiscovery, account and moduleManager, and constructs the view model with application, restClient, featureToggleProvider, that flow and guidanceVib. Any other class throws "ViewModel not Found". The class is being renamed to SetupLANGuidanceScrollableViewModel so it pairs with SetupLANGuidanceScrollableFragment. Because the factory names the class directly, both the isAssignableFrom check and the constructor call have to use the new name. I am not adding a typealias or keeping the old name, since that would keep the confusing "2" name alive.

The constructor arguments, the per-instance PairingFlow and the fallback exception all stay as they are. The fragment's stepEvents delegate also needs its type updated to the new name. Other references to the old name probably exist and still need a look, for example in tests, DI setup or navigation code. A test should check that the factory returns a SetupLANGuidanceScrollableViewModel for that class and still throws for any other class.